The Lucky Pickaxe block-break procedure and the other player-variable procedures wrap every `getAttachedOrCreate(CynoRenModVariables.PLAYER_VARIABLES)` call in an explicit cast to `CynoRenModVariables.PlayerVariables`. This makes even simple lines, like bumping the pickaxe counter, long and hard to read and review. I want these casts gone across the procedures that read or write player variables. The code should read cleanly, and gameplay must not change in any way: counters, cooldowns, messages and effects should all behave as they do now.

Right now `LuckyPickaxeBlockDestroyedWithToolProcedure.execute` increments `luckypickaxe` and marks the variables sync-dirty. When the count goes above 5 it resets the count to 0 and, on the server only, gives a 40-tick effect at amplifier 1. Every access repeats the cast to `PlayerVariables`. The cooldown, overlay and keybind procedures follow the same pattern. The cast is probably redundant because `PLAYER_VARIABLES` is likely declared as an attachment type parameterised on `PlayerVariables`. I still need to check that declaration before I drop the casts. If it is raw or wildcard-typed, the field accesses will not compile without the cast.

I am keeping this purely mechanical. I remove the cast and leave each expression otherwise as it is. The keybind procedure already caches the result in locals like `vars`, and I could do that everywhere. But that would reshape the control flow in each method and turn a no-op cleanup into a real refactor. It also relies on `getAttachedOrCreate` returning the same instance on every call, which I believe is true but would rather not depend on here. Comments, thresholds (`> 5`, `== 0`, `< 0`), tick values and sides all stay the same.

The same edit has to reach every procedure that casts these variables, including the queued `clearVars` lambda and the cooldown message text. A successful compile is the main check. Beyond that, a test should confirm that five breaks leave the counter at 5 and that the sixth resets it to 0 and applies the effect on the server. It should also confirm that the armor cooldown still counts down by one per tick and that the ready message is sent once.